In the client-error reporting code in SceneTile, the result of opening the error-report URL is held in a local named `dataBuffer`. It is a pending host request, not a buffer, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

Right now the error-reporting path builds an escaped message and passes a "clienterror.ws" URL to `Launcher.instance.openUrl`. It keeps the resulting `HostRequest` in a local called `dataBuffer`. A loop then checks `status`. Zero means the request is still pending. Status 1 means `value` can be cast to a `DataInputStream`, which is read once and closed. Calling this object a data buffer suggests it is a byte array or packet. Anyone following the status polling has to remember that it is really an asynchronous request handle.

I'll rename the local to `request` in its declaration and at every use in the polling loop. I won't touch the type, the URL construction, the -118 argument or the status handling. The rename stays inside this method, so nothing outside it needs updating unless other methods reuse the same misleading name. Those would probably deserve the same treatment, but that needs checking separately. No new test is needed. The existing behaviour of the error-report path only has to keep compiling and working as before.